A $search logical expression cannot be built with its operand list supplied from outside, so AND/OR/NOT trees cannot be put together directly. The single-operand NOT form also leaves its operand list unlocked, when it should be fixed once the operand is added.

Today LogicalExpression keeps its operands in a private SearchExpressionList, `value`, which starts as SearchExpressionList.EMPTY and is exposed only through a read-only `operands` getter. Only the single-operand constructor ever fills it. That constructor builds a list, adds the operand and then calls unlock(), and its doc comment says it "unlocks the list only after the operand is added". For a NOT node whose operand is fixed, that is backwards. Callers using the operator-only constructor, such as an AND or OR with several terms, have no way to supply operands at all.

I'll make `operands` a `var` whose setter assigns `value`. That keeps the single backing field and does not require another constructor for each arity. The NOT constructor will call lock() instead, and its comment will say so.

The setter stores whatever list it is given. Whether a caller's list is locked or mutable is therefore the caller's concern. FilterExpression declares `operands` as an abstract val, and a var is allowed to override that.

A test should build a nested expression through the setter. It should check matches() for a phrase term in order and a prefix term like "pen*", and that NOT excludes a present word. It should also pin toString() as `"blue ink" AND (pen* OR red)` and the URL literal `NOT%20ink`.